The navigation drawer shows nothing useful. It inflates its layout, but the item list stays empty. Tapping the sign-in area at the top does nothing. A user who is already signed in does not see their name or avatar there either.

The host activity needs a way to give the navbar its entries, a listener for the entries the navbar does not handle itself, the app info and the account. With those, the list should fill, and the sign-in area should open the login dialog for signed-out users and an account menu for signed-in users. The header should reflect an existing sign-in as soon as the drawer appears.

Right now `NavbarFragment`'s view-creation method `b` only inflates `AppResources.Layouts.navbar` and returns it. The fragment already has an `itemClickListener`, an `accountListener` and a `premiumListener`, and it refers to `items`, `itemListener`, `appInfo` and `accountManager`. Nothing ever gives it values for those, and nothing attaches those listeners to views. The drawer is inert because of that missing wiring, not because of a logic error. I also need to check the feedback callback: `FeedbackDialog.FeedbackListener` probably declares `onDismissed` rather than `onReady`, and the anonymous listener has to match it.

I'll add a plain `setup(...)` method the activity calls before the fragment is shown, instead of constructor arguments, because fragments need a no-arg constructor. The catch is that after the framework recreates the fragment, these fields are empty again until `setup` is called again. An `ArrayAdapter` handed a null list will probably fail once it is asked for its count, so the host must call `setup` before the view is created. For the list I'll use an `ArrayAdapter<ColorEntry>` with `simple_list_item_1`, which shows each entry's `toString()`. I still need to check that `ColorEntry` returns its label there.

Everything involving the account sits behind a null check on `accountManager`, so a navbar without an account still works. When an account is present, I register the state and premium listeners. For that, `CloudAccount` needs a `setPremiumListener` and a `showAccountMenu` (Manage Account, Go Premium, Sign Out, shown through `NativeListDialogFragment`). The sign-in-area click decides at tap time between `showAccountMenu` and `showLoginDialog`, so it follows later sign-ins and sign-outs. If the user is already logged in when the view is built, I call `accountListener.onStateChanged(true)` directly to fill `signInLabel` and `avatarView`. The new layout ids for the list, label, avatar and sign-in area go into `AppResources`.

A test should check three things. The list shows one row per item. A tap on the sign-in area opens the login dialog when signed out and the account menu when signed in. An already-signed-in account fills the header on creation, and a null account causes no failure.